When a user skips login and lands on the Home screen, the navigation drawer's header should show a profile picture, but there is no check that it does. The header image needs a drawable in that case, and a test should guard it so a blank header cannot slip back.

The navigation test currently follows the help flow into MainLearnerActivity. It checks that the toolbar title reads "Home" and that the "skipped" preference is 1. It says nothing about the drawer header. The drawer is a RecyclerView with id RecyclerView, and its first item holds the header with a circleView ImageView. The fix that sets a default image for a skipped user probably lives in the drawer adapter or in how the activity builds its header data. That code still needs a look to confirm where the image is set when there is no logged-in profile.

For the test, I get the RecyclerView from the main activity and idle the main looper so the adapter binds its views. Then I take the view holder at adapter position 0 and assert that the circleView drawable is not null. Checking for a drawable, and not a specific resource, keeps the test from breaking if the placeholder image changes. The position-0 holder could be null if layout has not run. Idling the looper first should avoid that.